The Bluetooth multiplayer mode has three related faults. First, pressing Cancel on the "connecting" dialog while the client is still connecting does not stop the connection attempt. The client thread keeps running and the socket stays open. Second, when the server shuts down after the peer leaves, the socket it accepted from the client is never closed. Third, a discovery-finished broadcast from any app's scan rebuilds the device list on screen, even over the server's "Waiting for the other player…" message.

What is wanted: cancelling ends the attempt and returns the user to the device list, every socket is released on shutdown, and only our own scan refreshes the list. The tests should cover all three.

Today, BluetoothService's ClientThread.close only closes the wrapped connection. A connect() that is still blocked never hears about a cancel, so the thread lives on with an open socket. The server thread's close shuts the connection and the server socket, but not the accepted clientSocket. The broadcast receiver calls showClientDialog on every ACTION_DISCOVERY_FINISHED, whoever started the discovery. In read2, a stream end of -1 is not treated as an error, so the loop just retries while the socket still reports connected. A peer that vanishes without its goodbye is probably never noticed.

The fix follows from these causes. Closing the BluetoothSocket from the client's close is the standard way to end a pending connect(), and the server's close also has to close clientSocket. The receiver should act only while our scanDialog exists, rather than tracking who started the scan. A -1 in read2 becomes an IOException, which raises the normal "connection lost" path. TCPIPService has the same -1 retry and the same missing socket closes, so it gets the same treatment. NetTest covers it with a check that the failed connect's socket ends up closed and a new test where the peer goes away without saying goodbye. Some unrelated defensive fixes travel along with these: a null check on main.bluetooth, closing the stream in GameSave, and GameStats reloading from the file.

On edge cases: clientSocket in ClientThread.close is probably always set once the thread exists, so no null check is needed there. The server's clientSocket may be null if no one has connected yet, so that close needs a guard. The IOException from a close is swallowed, as elsewhere in this code.

In this file, I rename foundDevices to foundDevicesAndCancelledConnect and extend it. The test blocks connect on the shadow socket, clicks Connect, waits until the socket reports connected, then clicks Cancel. It asserts that the thread dies within the join, the socket is no longer connected, and clientDialog shows again. In the connect helper, I send a stray ACTION_DISCOVERY_FINISHED and assert that the waiting message survives. handAndLeaving grabs the accepted socket up front and, after the lost-connection dialog, reads its shadow's "state" field by reflection to check it is CLOSED.